The AI video feedback dialog no longer builds against the current shared feedback dialog and tracking helpers. The base dialog's constructor, input and length accessors, and the `log` call have changed, and this dialog still uses the old forms. It needs updating so it compiles again, with validation, the submitted description and the tracked "ai_video_feedback" event unchanged.

Right now `AiVideoFeedbackDialog` passes `useAutoSoft = true` to the `FeedbackDialog` constructor. It reads the text through `getFeedbackInput()` and compares its length to `getMaxLength()`. It hands the whole `params` list to `log` as one argument. The sibling dialogs need the same fixes, so the shared API has probably changed. The constructor takes only `context`, the input and limit are properties (`feedbackInput`, `maxLength`), and `log` takes its pairs as a vararg, which the oral dialog's `pairs = *arrayOf(...)` suggests. `getSelectedTags()` stays a method call. I'll match that API rather than add adapters inside this dialog. I'll keep the null-to-empty fallback and the accept rule: length at most `maxLength`, or at least one tag selected.

The `log` call is the risky spot. If the vararg is typed loosely, passing the list would still compile but log it as one bogus entry. So I'll spread it with `*params.toTypedArray()`. Dropping `useAutoSoft` may change how the soft keyboard shows, so the base default still needs a look. A test should check that the event carries `result`="useless", `useless_reason_label` and `useless_reason_desc` as separate keys. It should also pin the "content--questionId--videoId" description with the tags appended.